The Robolectric tests for the Bio tab, Join Pro, push and crash reports go through screens that call Longan's topActivity, startActivity or browse. These need androidx.startup to have run, and Robolectric never runs it. App-wide view models also carry over from one test's app into the next. On top of that, third-party SDKs such as Alipay's or Bugly's try to reach their own hosts from the test machine. Each test's fresh app should start the way it would on a phone, with no leftover shared state and no connections leaving the machine except to the local test server.

Right now TestServer's point() resets WorkManagerImpl's static instances and returns the server. Nothing else is reset per app. Robolectric builds a new Application for each test, but androidx.startup's InitializationProvider is never created, so the initializers Longan registers never run. Longan's activity list stays empty, and topActivity and startActivity fail. Longan's applicationViewModelStore probably outlives the Application because it is process-wide, so view models from the previous test leak in. I'll add a helper at the end of point() that runs once per app. It checks identity against the last prepared app, because point() may be called more than once in a test.

The helper first clears applicationViewModelStore. It then nulls AppInitializer's static sInstance through reflection, the same way WorkManagerImpl is already handled, because otherwise AppInitializer keeps its reference to the old context and its record of initializers already run. Next, it calls Robolectric.setupContentProvider for InitializationProvider with the authority "tech.zenreren.life.androidx-startup". I believe that matches the manifest's applicationId plus ".androidx-startup", but I should check it, since a different authority would register the provider incorrectly. I could call the initializers by hand instead, but that duplicates the manifest metadata and drifts whenever a library adds one.

To keep traffic on the machine, I'll install a default ProxySelector. It returns NO_PROXY for 127.0.0.1 and localhost, and an HTTP proxy at 127.0.0.1:9 for any other host, so those connections fail quickly. connectFailed does nothing. This covers any SDK that goes through the URI-based proxy machinery, probably including HttpURLConnection and OkHttp's default selector. Sockets opened directly are not covered. The local test server must stay reachable, so the loopback check has to come first. The tests should show that BioTest can open the author profile and media screens through Longan, that the push and JoinPro tests finish without outbound calls, and that tests run in sequence don't see each other's view-model state.